The high-score screen's key handler compares against raw numbers (4 and 30) and needs a comment to explain that they mean the BACK and B keys. It should read plainly as "go back on BACK or B", with behavior unchanged, so the next person editing it doesn't misread or mistype a code.

Right now `keyUp` in `HighscoreScreen` checks `keycode == 4 || keycode == 30` and sets the screen to a new `RecordScreen`. A comment says that in libGDX 4 is BACK and 30 is B. The logic works, but the magic numbers depend on that comment being right and staying next to the check. libGDX already names these codes in `Input.Keys`, so I'll import `com.badlogic.gdx.Input.Keys` and compare against `Keys.BACK` and `Keys.B`. That makes the mapping comment unnecessary. The other half of the comment still matters: BACK only reaches this handler because the constructor catches the back key. I'll keep that part.

Those constants should map to 4 and 30, which is what the comment claims, so behavior should not change. The method still returns false either way. A quick check would be that releasing BACK or B on this screen still navigates to `RecordScreen`, and another key does not.